The interceptor that merges the stored server's base path into request URLs first builds a doubled path such as "api/v2/api/v2/content" and then throws it away. The result is right, but the logic is confusing. Make it one clear decision with identical results.

Today the interceptor sets `newPathSegments` to `hostSegments + url.pathSegments()` whenever no host segment is empty, and otherwise to the request's own segments. A second `if` then checks the same emptiness condition and asks whether the request path already begins with `hostSegments`. If it does, it overwrites the variable with `url.pathSegments()`. The output is correct, but the code forms a wrong intermediate value and needs a mutable `var`. The comment also describes that undoing step.

I plan to fold the prefix check into the first condition, so the base path is prepended only when it is not already there. The variable can then become a `val`, and the comment can say what happens instead of what gets undone. The behaviour must stay exactly the same in every case. If any host segment is empty, as with a trailing slash, the request path is used unchanged. If `hostSegments` is empty, the prefix comparison matches, so the request path is used unchanged, as it is now. Tests should pin three cases against base "api/v2". Request "content" gives "api/v2/content". Request "api/v2/content" stays as it is. A partial overlap such as "api/content" gives "api/v2/api/content".